Icons are redrawn only when the interface scale level changes. There are three icon drawing options that the user can turn on or off, but the settings have no record of which are on. A cached or exported icon therefore carries no trace of the options it was drawn with. Icons drawn under different options should be told apart, the way those drawn at another scale already are.

The settings class keeps a scaleLevel, which it describes as the user scale level of the interface, and isDark, which is derived from the background colour. Nothing records the three drawing options. I am adding three boolean fields with a setter for each. I am also adding getOptionSuffix, which builds a name suffix from whichever options are on: "-1", "-2" and "-3", joined in that fixed order, or "" when none is on. I chose a suffix over a bitmask number because it reads clearly in file names, and because "" keeps the names of icons drawn with no options unchanged.

All options default to off. Callers still need a look: whatever reads the user's choices should call the setters, and icon naming, probably the icon export, should append the suffix. A test should cover all-off giving "", a single option, and all three giving "-1-2-3".